On Android 8 and later, starting the radio player in the foreground fails: the system refuses the playback notification because the notification channel it names is never registered. Radio playback with its "Stop" notification should work on newer devices, and the existing radio test should catch any regression.

Today RadioPlayerService builds its notification with mBuilder, attaches the content PendingIntent, and calls startForeground(1234, notification) without registering any channel. From API 26 (O), the system rejects a foreground notification whose channel does not exist, so the service probably crashes or gets no valid notification there. The fix is to register the channel just before build(). I guard the call with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. The channel id has to match whatever id the builder is given; I'll double-check the builder construction uses "1". Creating a channel is idempotent, so doing it on every start is harmless. I use IMPORTANCE_LOW so the ongoing playback notice stays silent, and R.string.listening for its name.

RadioTest already checks the foreground notification's text and its "Stop" action. I'll add a check that NotificationManager.getNotificationChannel(notification.getChannelId()) returns non-null. That pins down that the channel the notification names is actually registered, assuming Robolectric runs at O or above.